When the layout interceptor rejects a view, it replaces it with a hidden placeholder that drops its children. Those children are still built first and only thrown away afterwards. Each child's constructor runs for nothing, with its cost and any side effects or failures. Children of a rejected view should not be created at all.

Today `onCreateView` asks `filter.allow`. For a rejected view it returns an anonymous `FrameLayout` that is set to `GONE` and whose `addView` does nothing. That keeps the children out of the tree. But the inflater still walks the rejected element's children, and for each one the `parent` argument is that placeholder. `onCreateView(View parent, ...)` passes them on to the filter. Allowed children get null, so the inflater builds the real views, and `addView` then discards them.

I'll turn the anonymous class into a named private `Placeholder`, because a check on `parent` needs a type to test against. In the four-argument overload, any element whose parent is a `Placeholder` gets a new `Placeholder` and never reaches the filter. Since that child is itself a `Placeholder`, deeper descendants are covered the same way. Only the `Factory2` entry point sees the parent, so that is where the check goes. Content that an `include` pulls into a rejected view probably gets the same treatment, but that still needs a look. A test should inflate a rejected view that holds an allowed child and check that the child's constructor never runs.